The async Thrift callbacks for the RedisDFRPCService methods (defineTableCommit, delTable, getCell, delColumn, connect and the rest) write raw protocol numbers: 2 for a reply, 3 for an exception, 6 for an internal error. Comments have to explain what these mean. onError keeps the outgoing message in an Object and casts it just before sending. Readers cannot see the protocol intent without looking up the numbers, and the cast hides type mistakes. I want these callbacks to state their intent by name and be type-checked, with the bytes sent on the wire unchanged.

In defineTableCommit's callback, onComplete fills the result struct and calls fcall.sendResponse with (byte)2 and seqid. A comment is needed to say that this means REPLY. onError starts msgType at 2 and declares msg as Object. A declared ErrorOperation goes back inside the result struct as a normal reply. A TApplicationException sets msgType to 3 and is passed through as is. Any other exception sets msgType to 3 and is wrapped in new TApplicationException(6, e.getMessage()). The send then casts msg to TSerializable. The same shape appears in the sibling callbacks for delTable, getCell, delColumn, connect and probably the other service methods, so they all need the same edit.

The numbers map directly to named constants in the Thrift library. I will import TMessageType and use TMessageType.REPLY and TMessageType.EXCEPTION, and use TApplicationException.INTERNAL_ERROR for the 6. Both are byte or int constants with the same values, so the wire output does not change. Declaring msg as TSerializable instead of Object works because every branch that reaches the send assigns either the result struct or a TApplicationException, and both implement TSerializable. The cast can then go, and the compiler checks those assignments. I could instead add local constants in each class, but that would copy library definitions into many files. Leaving the numbers and keeping the comments would keep the problem. Comments that only translated a number, such as "Message type 2 is a Thrift REPLY", no longer add anything and can be trimmed. Comments that explain behaviour, such as the one about closing fb on a transport failure, should stay.

Behaviour has to stay the same on every path, including the early return in onError. A test should run each callback through success, ErrorOperation, TApplicationException and a plain RuntimeException. It should assert the message type byte, the seqid, and, for the generic case, INTERNAL_ERROR carrying the original message. It should also check that a failed send closes the frame buffer.